When the coroutine calling getEditResponse or saveUserSettings on the account remote data source is cancelled, the cancellation is swallowed and comes back as a failed Result. Callers then treat it like an ordinary network error. Cancellation should keep propagating so structured concurrency works. Real failures should still be returned as a failed Result.

Right now getEditResponse and saveUserSettings wrap their AccountApi calls in runCatching. runCatching catches every Throwable, CancellationException included. So if the caller's scope is cancelled while the request is suspended, the suspend function returns normally with a failed Result. The comment above getEditResponse even says that cancellation gets turned into a failed Result. Because of that, a cancelled screen or job can go on to run failure-handling code, and cancellation does not reach the parent the way structured concurrency expects.

I'll keep runCatching and the Result return type so callers don't change. After it, I'll rethrow the exception from onFailure when it is a CancellationException. I'll also update the comment to say cancellation is excluded.

A test should cover three cases. First, cancelling during either call propagates cancellation instead of returning Result.failure. Second, an ordinary exception such as an IOException is still returned as a failure. Third, success paths are unchanged. Other runCatching uses in this file or project probably deserve the same look.